The trade details screen test only checks the first tappable guarantee image, and it checks it only by finding the text "安全无忧". That leaves the other guarantee badge untested, and it never confirms that the image screen loads an icon. The test should cover both guarantee badges ("安全无忧" and "极速发货"), checking each one's title and that its icon actually loads.

Right now the test taps the first ImageView that has click listeners, expects a ModImageActivity to start, and looks for the text "安全无忧". A broken second badge would pass unnoticed. So would a page that shows the title but never sets its drawable. I'll take the first two clickable ImageViews. For each one I'll click it, capture the started ModImageActivity, assert that mDataBinding.ivIcon has a non-null drawable, and read mViewModel.titleT. Then I'll compare the collected titles as a set against "安全无忧" and "极速发货", so the test doesn't depend on the order of the views in the layout. Reading the view-model value is more direct than searching for text and tells me which title belongs to which click.

There is a test-isolation issue to handle. Probably the trade page's "交易" button leaves ImSDK.eventViewModelInstance.setMainCurrentItem set, and later main-screen tests would then start on that tab. In the shared ModScreenTest @After, I'll reset the value to 0 when it is non-null, and leave a comment explaining why.